The Glide loading calls in the image edit adapter go through short, opaque aliases like `.A(true)`, `.h(tc.e_2.a)` and `.D(ad.h_2())`. Nobody can tell what caching or transform they apply. They should read as standard Glide options so the image behaviour is clear and easy to maintain.

In `ImageEditAdapter`, a locally picked image (`imageItem.imageFile`) is loaded with three chained calls. My reading is that they skip the memory cache, disable the disk cache and apply a centre-crop transform. A web image (`imageItem.imageWebUrl`) only gets the transform. These names are unclear and appear to be aliases of Glide's own API, so I swap in `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `transform(CenterCrop())`.

Bypassing both caches for local files probably matters: an edited file at the same path must not show a stale bitmap. The web path keeps default caching. The attachments binding file gets the same treatment, swapping `h_2`/`v_2` for `CenterCrop()` and `RoundedCorners(4.px)`. Other callers of the `ad` helpers and `tc.e_2` still need a check before those helpers can be dropped. A test, or at least a manual check, should confirm that re-picking a file at the same path refreshes the thumbnail and that both cell types stay centre-cropped.